Cell renderers for Swing lists are spread across several packages with overlapping roles, and the other result-book lists are moving to one shared renderer package. The reorderable category list should draw its CategoryInfo2 entries from that shared set too, so we keep one consistent place for renderers.

Right now ResultReorderableList imports CategoryInfoCellRenderer from the older swing.extensions.renderer package and installs it in the constructor. It sets SINGLE_INTERVAL_SELECTION first and calls refresh() afterwards, and both of those stay as they are. The builders are being moved to AreaCellRenderer in swing.extensions.renderers, in place of ListItemRenderer and SelectionListCellRenderer. The old renderer package is probably on its way out, so this list has to move with them. Otherwise it will stop compiling, or it will keep a second, diverging way of drawing categories.

I swap the import and the constructor call over to CategoryCellRenderer in swing.extensions.renderers. There is also a CategoryCellRenderer in report.referees that extends TextCellRenderer and belongs to the report side. I need to import the swing one and not that one. setCellRenderer on a JList<CategoryInfo2> needs a ListCellRenderer that accepts CategoryInfo2, so I still need to confirm the swing renderer's type works here. A test should check that entries still show their category text, that selected rows are highlighted, and that moving a contiguous selection up or down still redraws correctly.